The app component is only built in the application's onCreate, so anything that asks App.getAppComponent for it earlier gets null. Manifest receivers like the widget provider can be built before onCreate and then fail. The component should already exist whenever the process has an application context.

Right now App builds its component in onCreate, after super.onCreate, and a comment there warns that getAppComponent returns null until onCreate has run. Android can create and call manifest receivers such as WidgetProvider before the Application's onCreate. When one of those reaches for the component, it gets null and fails. Null checks at every caller would only hide the problem, and lazy building inside getAppComponent would mean touching the static getter and thinking about threads. So I'd build the component in attachBaseContext, just after super.attachBaseContext(base). That is the earliest point where the application has a context, and it runs before any receiver is built.

This is only safe if buildComponent and the modules it sets up do no more than store the context. Anything that needs the app fully created probably has to wait until it is used, and I still need to check that. The database opening stays in onCreate. A Robolectric test should check that getAppComponent returns a component that can inject, for example into StartActivity.